On the Japan physical-exam screen, the banner's auto-scroll keeps running after the activity is closed. That leaks the activity and can touch views that are already gone. Also, after the user swipes the banner by hand, auto-scroll does not carry on from the page the user chose. The banner should stop cleanly on exit and continue from the current page.

Right now the banner loop builds a local `final Handler handler = new Handler()` inside the banner setup and posts a repeating Runnable to it. No reference is kept, so nothing ever removes those callbacks. The Runnable probably keeps rescheduling itself, so it holds the activity and `vp_banner` alive past `onDestroy`. Separately, `onPageSelected` only refreshes the dots in `ll_points`. It never writes the index back to `currerPosition`, which the runnable probably reads to choose the next page. A manual swipe therefore gets overridden by a stale position.

I'll make the handler a field, `bannerHandler`, and point the existing local `handler` at it so the runnable body stays as it is. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything posted, and I'll set `currerPosition = i` in `onPageSelected`. A test should check that no banner callbacks run after destroy, and that auto-advance continues from a page the user swiped to.